The notification test in AlertTest looks up the NotificationManager by hand and keeps it in a local variable, while alarms are reached through a shared helper. It should reach notifications the same way, so the tests stay consistent and easy to read.

Today notificationFiresThenContinueReschedules casts app.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager and stores it in a local variable. It reads that variable twice: once to pull the first posted notification, and later to assert that the shadow's size is 0 after Continue. The alarm checks in the same test use alarms() instead. The one-off lookup is noise in a test that should read as a scenario, and it breaks the pattern the rest of the class follows. I'll drop the local and call notifications() at both places. That helper probably already sits beside alarms() in this class, and I still need to confirm it exists and returns the same system service.

Calling the helper twice rather than caching it is fine as long as getSystemService hands back the same manager each time. Under Robolectric that is probably true, so the shadow counted at the end is the one that held the posted notification. Nothing else changes. The assertions still pin the title, the text, the "Continue" action label, the status staying "pending", no notifications remaining, and the next alarm at day 2, 10:00 plus 1000 ms.